The call history screen's view model does not compile against the helpers and model it works with. Code outside the class cannot set its loading flag. The group header rows must be built in a way that matches how `CallHistory` is actually declared. The call history list needs to build and behave as it does today.

Right now `CallHistoryViewModel` keeps `_isLoading` private and exposes only the read-only `isLoading`. Any helper outside the class that needs to switch loading on cannot reach it. The sibling view models solve this the same way: `LoadingStateUpdater` and `SetFlagTrueSuspend` write `viewModel._isLoading` directly on `RecentCallsViewModel`. I make the flag `internal`. Helpers in the module can then set it, while the UI still observes only `LiveData`. I prefer this to adding a setter method, because it keeps all the view models consistent.

The grouping builds a header `CallHistory` per group using the named arguments `id`, `timeString` and `type`. Those names probably don't match the declared parameters. I pass the values positionally instead, but I still need to check the constructor order.

A test should pin down these points:
- Each group is preceded by one header whose id is `groupKey.hashCode()`, whose text is the key, and whose type is 0.
- The details under it come after the header, sorted by descending id.
- A helper outside the class can set the loading flag to true.